VBIWindowMain breaks the project's Hungarian-style naming convention in two places. The image field held by the anonymous desktop-pane subclass is named like a local variable (lo_image) when it is an instance field. The array parameter of MenuInsert is named a_mnu, which drops the type letter. Both should follow the convention so readers can tell scope and type from the name. Behaviour must not change.

The convention in this codebase is a scope letter followed by a type letter: l for locals, i for instance fields, a for arguments; o for objects, n for ints, s for strings. In the anonymous desktop-pane class, the image is built once from ao_image_background when the pane is created. It is then read in paintComponent through this.lo_image, for the width and height offsets and for drawImage. So it is a field, but its name says local, next to a real local, lo_g2d. Renaming it to io_image fixes that and matches io_mnu elsewhere in the class. MenuInsert's parameter a_mnu has a scope letter but no type letter. It is a VBIMenuAbstract array, which is an object, so it becomes ao_mnu, like ao_image_background and ao_graphic.

Both names are private to their scope. The field lives inside an anonymous class and the parameter inside one method, so no caller or subclass can depend on them. That means only the references within those scopes need updating: the three uses in paintComponent and the forwarding call to io_mnu.MenuInsert. I'm doing the same kind of cleanup in the progress window, the dynamic window and the money field, so this file belongs to that sweep. No test is needed beyond compiling and checking that the background still paints centred and that menus are still inserted.